The mod's ID, display name and parent mod ID are typed as string literals in several places: the @Mod annotation, the preInit metadata setup and the config lookup. They can drift apart, so each should come from one central definition.

Right now the @Mod annotation hardcodes modid "aromabackuprecovery" and name "AromaBackupRecovery". preInit sets the metadata parent to the literal "AromaBackup" so the mod is listed under AromaBackup. Config.load also passes the literal "aromabackuprecovery" to Conf.getConfig. Reference already holds VERSION, which preInit uses, so the natural fix is to add MOD_ID, MOD_NAME and PARENT_ID there and read them everywhere. They have to be compile-time constants, or the annotation will not accept them. The dependencies string still names aromabackup and aroma1997core as literals. I am leaving it alone for now.

The values must stay exactly the same, including case. Changing the modid or the config key would probably orphan existing config files. A wrong parent value would drop the mod out of its grouping under AromaBackup. In the same pass I am also replacing the magic button id 5 in EventListener with GuiRestoreWorld.ID_RECREATE. A quick check should confirm that the mod list, the parent grouping and config loading all behave as before.